The style serializer in BaseXMLUtils decides which attributes to skip by comparing values to bare numbers: 0 for text style and vertical text, 3 for image layout, 2 for left and right padding. Nobody can tell what these numbers mean, and they can quietly drift from the real defaults. The checks should state which default each value stands for, with the written XML unchanged.

Right now the style writer emits `textStyle`, `isVerticalText` with `textDirection`, `imageLayout`, `paddingLeft` and `paddingRight` only when a value differs from a hard-coded literal. These literals duplicate knowledge that belongs on `Style`. The PDF exporter and the glyph drawing code also compare `getVerticalText()` and `getTextStyle()` against raw 1 and 0. The SWF exporter does the same with paper orientation. I'm replacing each literal with a named constant on `Style` or `PaperSetting`, so the meaning is visible and stays in one place: `TEXTSTYLE_WRAPTEXT`, `HORIZONTALTEXT`, `VERTICALTEXT`, `DEFAULT_IMAGE_LAYOUT`, `DEFAULT_PADDING` and `LANDSCAPE`.

Output must stay byte-for-byte the same. Before swapping, I need to confirm that each constant equals the literal it replaces: 0, 0, 3 and 2. If any differs, attributes that are currently omitted would start being written, or the reverse, and existing files would read back differently. I'm leaving vertical alignment, rotation and spacing comparisons against 0 alone. A test should serialize a default `Style` and check that none of these attributes appear. It should also check that non-default values for each one still appear.